The in-app browser screen tracks whether it can go back but has no matching state for going forward. It holds a "page ready" flag instead, which makes forward navigation hard to reflect in the UI. The screen should know when forward navigation is possible, just as it does for back.

Right now BrowserScreen remembers `loading`, `progress`, `canGoBack`, a `pageReady` boolean, `browserError` and `pageIndex`. It passes `pageReady` into two helper calls. In one it sits beside `mangaHubRecovery`, `app` and the scripts. In the other it comes straight after `canGoBack`. That position suggests the slot is really meant to carry forward-navigation availability. I want to replace the state with `canGoForward` so the name matches its purpose and sits next to `canGoBack`.

I'm keeping the argument order and renaming in place. I'm not adding a second state and leaving `pageReady` around. The helpers then keep their signatures, and no stale flag is left behind. I still need to check what those helpers do with the parameter. They should set it from the WebView's forward history and not from a page-finished event. I also need to check that nothing reads it as "page loaded". A test should pin down the behaviour. After navigating and going back, `canGoForward` becomes true. After a fresh navigation it returns to false.